When a routine's instance is fetched from the session cache, INSTANCE hands back the cached object without initialising it, so leftover variable values from the previous call can leak into the next one. Every call should get a freshly reset instance, whether cached or new.

Right now INSTANCE in AC_CP_SWAP_CR_DR_ACCT_cl looks up "AC_CP_SWAP_CR_DR_ACCT_cl" in the session runtime cache. Only when nothing is cached does it construct the object and call init(session). A cached instance is returned as it stands, which is also what the comment says. So a second call in the same session starts from whatever state the previous call left behind. The fix is to call init(session) on both paths: build the object if the cache misses, then init whatever we end up with. As I understand it, init creates the variables on a new instance and resets them on a cached one, so one call covers both cases. I'll rewrite the comment to say exactly that.

I'm keeping the cache rather than building a new instance on every call, because the cache is there to save the cost of construction. I'm applying the same reordering to the other runtime classes that share this INSTANCE pattern. A good test would call INSTANCE twice in one session, changing a variable in between. It should check that the second call returns the same object with that variable reset.